The motion photo XMP writer and reader are built on an XMP library whose classes and methods have unclear, single-letter names. Nobody can tell from a call what property, namespace or array it touches, and other code that wants to build or strip a motion photo cannot pass the metadata around in a recognisable type. Both the writer and the parser should work against the standard Adobe XMP Core API (com.adobe.xmp). Every field written, deleted or preserved should stay exactly as it is, so files already written and read back keep round-tripping.

The generator registers three Google namespaces under the prefixes GCamera, Container and Item. It then writes MotionPhoto, the version, the presentation timestamp and the trim start and end. It replaces the Container:Directory array with one struct per ContainerItem, holding Mime, Semantic, Length and Padding. All of this goes through calls like u, x, E, Q, V, U and H on types c_2, d_2, g_2 and x3.e_2. The meaning has to be read off the arguments, and some calls, like u(value, "MotionPhoto") or x(), carry no namespace or array path at all. The parser uses the same types. Anything new that wants to hand metadata between the parser, this generator and a JPEG writer would have to speak d_2 too. I want XMPMeta, XMPException, XMPSchemaRegistry and PropertyOptions instead.

The mapping stays one to one, with every namespace and path spelled out. The registry comes from XMPMetaFactory.getSchemaRegistry() and takes the same three registerNamespace pairs. The integer fields go through setPropertyInteger and the microsecond fields through setPropertyLong, all under the camera namespace. Removal sets MotionPhoto to 0 and calls deleteProperty on MotionPhotoVersion and MotionPhotoPresentationTimestampUs. For the directory, the old count and delete become countArrayItems and deleteArrayItem on the container namespace with "Container:Directory". The append becomes appendArrayItem with an ordered-array option and a struct item. The nested Container:Item struct comes from setStructField with a null value and the struct option. The four item fields are then set with the item namespace under "Container:Directory[n]/Container:Item".

I keep the raw option bits 1024 and 256 through setOption rather than switching to named setters. That keeps the options identical to today's values, and it is easy to tidy later. I also keep the error handling as it is. The public updateXmpMeta and removeMotionPhotoXmpMeta catch only the exception type, now XMPException, and log it. A failure midway still returns the partly updated xmpMeta. A null xmpMeta still returns null, and a null info still throws because nothing else is caught. The comments that mention c_2 should name XMPException.

A few edge cases matter. The delete loop runs from the item count down to 1 because XMP array indices are 1-based, and deleting from the top keeps the lower indices valid. The directory index written is i + 1 for the same reason. A null item list leaves the existing directory alone, and an empty list clears it. Length and Padding stay decimal strings, because the parser reads them back with Integer.parseInt. After removal the trim start and end remain, and the parser's defaults of version 0 and timestamp -1 cover the deleted fields.

The parser needs the same switch. That means the registry, Pair<XMPMeta, XmpInfo>, and XMPMetaFactory.parseFromBuffer in place of the old factory call. Any caller that held d_2 needs a look and has to move to XMPMeta, and the build needs the Adobe XMP Core dependency in place of the old package.

A test should write an XmpInfo with two container items through updateXmpMeta on a fresh XMPMetaFactory.create() object, then check every camera field and each Directory[n]/Container:Item field by full path. It should also check that the serialized prefixes are GCamera, Container and Item, and that parsing the result gives back equal values. A second run of updateXmpMeta on the same object should replace the directory, not append to it. After removeMotionPhotoXmpMeta, MotionPhoto should be 0, the version and timestamp should be absent, the trims should be kept, and the parser should report 0 and -1.